The order list tests and the order payment tests each build their own WAV recordings in different ways. The list tests write a silent 8 kHz clip by hand, which grows large for long recordings. Test recordings should come from one shared place in the base test class and stay small even when they are long.

In OrderListTest, a static wav(int seconds) builds a RIFF header by hand with a little-endian ByteBuffer at 8000 Hz, 8-bit mono, and pads it with byte 128. That is 8000 bytes per second, so a long fake recording becomes a big array for every post. OrderPayTest does the same job a second way: it builds a 100 Hz AudioFormat and writes the file with javax.sound AudioSystem. I will keep the AudioSystem approach at 100 Hz 8-bit mono and move it into AppTest as a protected static wav(int seconds) that returns bytes. Both test classes already extend AppTest, so neither needs a new dependency.

In OrderListTest I delete the local helper along with the ByteBuffer and ByteOrder imports. Existing callers pick up the inherited wav() unchanged. The new helper throws IOException, so any caller that does not already declare throws Exception needs a look. OrderPayTest then writes the returned bytes with Files.write. Duration should still come from the header, so a test should pin down that the length in seconds is reported correctly.